EventDetailViewModel's Rx chains call an operator named `.u(...)`, which hides the fact that results are delivered on the Android main thread. The same opaque short calls appear across other view models. The wanted outcome is that these chains use the standard, readable RxJava operator names while behaving exactly as before. That makes threading easy to see when reviewing or maintaining the code.

In EventDetailViewModel, three chains run through `.u(AndroidSchedulers.a())` right after the repository call. These are loadEventDetail, the event-result load keyed by getEventId(), and the wish toggle that picks removeWish or addWish. Each is followed by doOnSubscribe/showLoading, doOnEvent/hideLoading and subscribeWithHandlers. Given the scheduler argument and its position, `.u` is probably just observeOn under an unclear name, so I'll rename it to `observeOn` and change nothing else. `AndroidSchedulers.a()` is also unclear; it probably means mainThread, and some sibling view models already write it that way. I'll leave it as `a()` here for now, since the rename is limited to the operator.

I'm doing this as a plain rename rather than adding a wrapper helper, because the standard operator is what readers expect. The same cleanup applies in the other view models, where `.u` becomes observeOn and `.p` on LiveData becomes postValue. Behaviour must not shift: loading shows on subscribe and hides on event, and the error handler still posts ErrorSignal. A test should check that loadEventDetail updates eventData, shows and then hides loading, and posts ErrorSignal when the repository fails.